The onSuccess handler in OnboardingOverviewCallback is harder to read than it needs to be. It copies the incoming list into a second variable typed as Collection just to check whether it is empty, and it wraps the filter/map chain in redundant Iterable casts. The goal is a cleanup that leaves the behaviour unchanged.

Right now onSuccess casts obj to a List and then copies that same reference into a Collection variable. The null/empty guard reads that copy. A List is already a Collection, so the second variable is just an alias that makes the reader wonder whether it differs from list. The transform chain has the same problem. It casts list to Iterable before the inner ListUtils.transform call, and then casts each result to Iterable again. Since List is Iterable, the cast on list does nothing. The casts on the results are probably also unnecessary, but I still need to check ListUtils.transform's declared return type.

I'll check list directly for null and emptiness, drop the Collection import, and call the nested transform without casts, keeping FilterLambda(2) and MapLambda(4) in the same order. A null or empty list still skips the block. Behaviour should not change: a test should confirm that an empty or null list posts Success right away, and that a non-empty list fetches only the entries that survive the filter and map.